The setup of the timeline test does its own work to reach the state the app is in after start-up. It fetches the organisation through the level's cache, logs a user in with email and password, and hand-rolls a callback, a holder and a timed wait for each step. Other tests need the same starting state, and this copy drifts from them and buries what the test is about. The test should reach that state the same way the rest of the suite does, with its setup reduced to what matters for the timeline.

Right now setUp in TimelineTest builds two AtomicReferences. It calls fetchOrganisation on FeatureTabHost.LEVEL.openCache(app) with an anonymous ResultCallback<Network>, then asserts through FeatureTabHost.waitFor with a 20000 timeout that the organisation arrived. It does the same for a login: a new UserService with LEVEL, loginWithEmail for ada@example.com, an ItemCallback<User2>, and a second waitFor. Both holders are local to setUp, so nothing later in the test reads them. The only reason the block exists is for its side effects, leaving the cache filled and a user signed in.

FeatureTabHost already offers organisation(level) and signIn(level, email, password), since the test helpers are meant to be shared. I'll call those two in place of the inline block and keep the existing comment, which still describes the intent. I still need to check that they wait and fail in a comparable way. The inline code asserted with "the organisation is fetched" and "logged in" within 20000 ms. If the helpers give up silently, a setup failure would show up later as a confusing timeline assertion. I also need to confirm that signIn goes through the same email login path, so the session state the timeline relies on is unchanged.

After the switch, the imports of ItemCallback, UserService, Network and User2 have no users in this file, so they go. AtomicReference, List and ResultCallback stay imported, and I should check that later parts of the test, such as fetching a PostList, still use them, and drop any that turn out to be dead. No behaviour should change. The existing timeline tests passing against the stub server unchanged is the check that the helpers leave the same starting state.